The base activity's lifecycle helper is named for the opposite of what it returns: it is true once the screen is finishing or destroyed. Every async callback has to guard on it, so the name invites wrongly inverted checks. Give it a name that says what it means, keeping callers' behavior identical.

In BaseActivity, isActivityAlive() returns destroyed || isFinishing(). In this activity, the getTypeItem callbacks hide progressLayout, stop progressFragment refreshing and either toast the error or call onProcessChanged, all guarded by !isActivityAlive(). Read literally, that says "act only when the activity is dead," which looks like a bug even though it is correct. The Javadoc and inline comments elsewhere already have to explain that callers read it backwards. The mismatch is in the name, not the logic.

I prefer renaming to isDestroyedOrFinishing() over flipping the return value. Flipping would mean inverting every guard, whether it uses the negated "act when false" form like here or the "return early when true" form in CompanyInfoActivity and DiagnosisActivity. A missed call site would then silently touch views after destroy. A rename keeps every condition's truth value the same, and any leftover call to the old name fails to compile.

Every subclass caller has to move to the new name, and the comments that mention the old name need updating too. A test should pin down that the method returns false while the activity is running and true once it is finishing or destroyed, and that a callback arriving after finish() leaves the views untouched.